The effect classes, starting with the arrow combo effect, call short, unclear methods such as j1, a1, w1 and M0, plus an unclear skeleton chain. Readers cannot tell what each call does. I want them to use readable scene-graph method names with no change in behaviour.

Right now ArrowComboEffect does the following:
- sizes itself to 60 by 60 and sets its origin with the argument 1;
- builds a SpineActor from the lianji-jiantou-daiji skeleton through Assets.createSpine and adds it as a child;
- loops animation 0 and centers the actor with Index.center;
- nudges it by 30 on x and rotates the skeleton's root bone by 90.

Each step sits behind a name that says nothing, so the code has to be read against the base classes to follow it. The asset helper class is being replaced across the effect package, so this file has to move to it anyway.

I'll map each call to its scene2d equivalent: setSize, setOrigin, addActor, moveBy, and getRootBone().setRotation. I'll keep every argument and the call order identical. The loader I switch to is AssetManager.loadMusic. That name is unclear for a skeleton file, so I'd confirm it still returns a SpineActor before relying on it.

LaserEffect, KickBallEffect, BoomComboEffect, CannonTurret and BuffedBall need the same treatment so that nothing calls the old helper. A test should construct the effect and check:
- the size is 60 by 60;
- the spine actor is a child, centered and then moved 30 on x;
- animation 0 is looping;
- the root bone rotation is 90.